WorkFragment, the trip/plan screen, uses bare integers to decide how each plan item behaves. Order types are 0, 1, 2 and 9, and a tab index of 0 is used when the fragment sends the user back to the main screen. Anyone reading the code has to guess which number means plane, train, hotel or a merged train transfer, and which tab 0 is. The same numbers are scattered across several other screens, so one mismatched value breaks routing or train grouping without any warning. The literals should be replaced with readable named values, and behaviour must stay exactly the same.

Today WorkFragment branches on raw order-type integers. In dealItemClick the switch sends case 0 to OrderDesActivity with "order_id", case 1 to mPresenter.jumpTrainOrderActivity, and case 2 to HotelOrderDetailActivity with "orderNo". The train-merging logic tests getOrderType() == 1 or != 1 in several places. These include grouping train beans by order number into splitPlanMap, building finalList while keeping non-train, non-transfer beans as they are, collecting passengers per train into planRecord, and the later pass that fills targetList. When a transfer list has more than one entry, the header bean gets setOrderType(9). Separately, when the host is MainActivity, the fragment calls selectTab(0). Nothing in the code says what 0, 1, 2 or 9 mean, apart from a comment that mentions "type 1". That is the whole problem: the meaning lives only in people's heads.

The fix I want is named constants on the types that own the meaning. PlanBean gets PLANE, TRAIN, HOTEL and TRAIN_TRANSFER, probably with the values 0, 1, 2 and 9, since those are what the code relies on. MainActivity's tab names (BUSINESS, PRIVATE, PLAN, MINE) already exist and are used for mCurrentTab, so selectTab(0) becomes selectTab(MainActivity.BUSINESS). I considered an enum, but getOrderType() almost certainly returns an int deserialized from the server, and switch cases need compile-time constants. Static final ints keep the wire format untouched and still work as case labels. Putting the order-type constants on PlanBean, not in some shared constants holder, keeps them next to the field they describe.

The values must match exactly. BUSINESS has to equal 0 for the tab call to stay the same. The rg listener in MainActivity already mixes setCurrentItem(0) with mCurrentTab = BUSINESS, which strongly suggests it is 0, and I'll move that listener over to the constants too. TRAIN_TRANSFER has to stay 9, because the adapter probably uses that value to choose the transfer layout. I'll confirm that in the adapter and swap its literals for the constants too. The check that excludes transfer beans from the passenger merge has to keep its isTransferOrder() guard alongside the type test. The header bean's type is rewritten to the transfer value, so checks against TRAIN in the later passes will skip it anyway. Renaming the constants must not change that.

The same literals appear in TrainWebActivity: the "current_tab" extras 0–3, MainActivity.BackHome with 3, and the "currentItem" of 1 for TripApproveManagerActivity. I'll replace those with the MainActivity tab constants and a constant on DealingPageFragment for the "to me approve" page. While I'm there I'll swap the SDK_INT comparisons against 23 and 21 for Build.VERSION_CODES.M and LOLLIPOP. The comment above the split map that says "type 1" should probably be reworded to name the train type.

This is a pure refactor, so tests should pin the current behaviour. Use a mixed plan list with plane, hotel, several train beans sharing one orderNo, and a multi-leg transfer. After the reorganising passes, the list order should be unchanged. Train beans sharing an orderNo should be merged with their passenger lists intact. The transfer header should carry order type 9 and its transferList. A unit check should also assert that each constant equals its old literal, so a later edit can't silently shift a value that the server or the view pager depends on.